When a pull-to-refresh request in the paged friend-circle list fails or never returns, the page counter is already back at 1 while the old rows stay on screen, so the next load-more asks for the wrong page. The page position should change only once refresh results arrive.

Right now onPullRefresh clears isLoadMore, sets pageNo = 1, and then calls getMemberDynamicList with pageNo. The counter is reset before anything comes back. If the refresh errors out, mList still holds several pages, but pageNo says 1. A later onLoadMore then probably re-fetches early pages and shows duplicate entries.

I'll pass a literal 1 to the request and leave pageNo alone until the observer handles a refresh result. In the empty-result branch, where isLoadMore is false and mList is cleared, I'll set pageNo = 1. I still need to check that the non-empty refresh path also ends with a consistent pageNo. The same pattern exists in the wallet, video, collect, group-buy, comment, goods, coin-mall, bargain and order list fragments, so each gets the same treatment. A test should fail a refresh after loading page 2, then trigger load-more, and check that the request is not for page 2 again.